Our base recycler adapter carries only the item type. Adapters such as DeliveryProductAdapter2 therefore get untyped holders from it, and each holder exposes a public bind method. The base class should also carry the view holder type, and binding should run through a protected hook. That way adapters like the new month-plan product list get typed holders and callbacks without casts.

Right now DeliveryProductAdapter2 extends BaseRecyclerAdapter with the DeliveryPlanCarProduct type argument only. Its ProductViewHolder overrides a public bind(item, position), which the base probably calls directly. I am reworking BaseRecyclerAdapter and BaseViewHolder so the adapter is parameterised by its holder class as well, and so holders implement a protected bindData that the base invokes. This adapter has to follow that: it declares DeliveryProductAdapter2.ProductViewHolder as the second type argument and renames its override to bindData, dropping it from public to protected. The body stays the same, including the Activity cast on the holder's context and clearing focus before refilling fields.

I am taking a second type parameter instead of casting in each adapter, because the new ProductListAdapter wants an OnItemClickListener typed to its own holder. The same rename has to land in every other subclass: CarProductAdapter, ProductInfoAdapter2, VirtualProductAdapter, VisitRecordListAdapter and PermissionAdapter.

ProductTypeAdapter calls the holder's method itself, so those call sites switch to bindData. I still need to check that they can reach a protected method from the outer class; it is probably fine because the holders are inner classes.

Any external caller of bind would break, so I'll search for those. A test should check that rows still bind the same fields after the change.